The map screens hold their BaiduMap instance in a field whose name is misspelled ("Baidmap"). The detail map activity and both main map fragments share this typo. It makes the code harder to search and read, and it doesn't match the SDK type it wraps. Give the field its correct spelling everywhere it appears, including comments that mention it, so the map screens are named consistently. Map behaviour must not change: type switching, the marker and zoom on open, and marker taps should all work exactly as they do now.

Today the activity keeps its map in `mBaidmap`. In `initView` it is set from `mapView.getMap()` before `initPoint` runs. The two tab listeners use it to switch between `MAP_TYPE_NORMAL` and `MAP_TYPE_SATELLITE`. The gateway `initPoint` path uses it to add the marker overlay and attach the extras bundle. That path also reads the current zoom, builds a new status at the truncated level plus 3, and sets the marker click listener that reads `gwId` and `gwname` from the tapped marker. Nothing about this is broken. The only problem is the dropped "u", and the same typo recurs in `FragmentMainMap1` and `FragmentMainMap2`.

I'm renaming the field to `mBaiduMap` in all three classes together rather than fixing one screen at a time, because a partial fix would leave the inconsistency in place. The fragments have near-identical marker and zoom code, which suggests pulling it into a shared helper or base class. That would be a behavioural refactor mixed into a naming fix, so I'm keeping this to a pure rename. The fragments' `initmap` is also becoming `toggleGatewayCard` as part of this work. This activity has no such method, so here the work is only the field and its uses.

The field has no access modifier, so it is package-visible. Other classes in the same package could probably reach it, and I need to search the project for any remaining `mBaidmap` references, including reflection or string lookups, before calling this done. The comment in `initView` that explains why the map is fetched before `initPoint` names the field, so it must be updated too or it goes stale. The ButterKnife binding is on `mapView`, not this field, so the rename doesn't affect view binding. Both the activity and fragment copies of the field still need their uses updated consistently.

Since behaviour should be identical, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down the following. The tabs still switch the map type. Opening with a "getway" extra places one marker and zooms to the truncated level plus 3, so 12.7 goes to 15. Tapping a marker still hands that marker's own id and name to the next screen and consumes the tap.